On the profile screen, the fields that hold the in-app links (privacy policy, terms, FAQ, contact us, about us, grievance policy, lending partner, delete account) are named as if they were customer details: name, email, phone, address, date of birth and so on. That makes it easy to wire the wrong link to a row. The back handling also calls an unclearly named dispatcher method. Each link field should be named for the page it holds, and every row should keep opening the same page. The legal and help cards should open their pages in the web view, with a title.

ProfileClickListener switches on a row index and launches an activity with a value read from the profile activity. The fields it reads are customerName, customerEmail, customerReference, customerDateOfBirth, customerStatus, customerPostcode, customerAddress and customerPhone. The extra keys they go out under show what they really hold. customerName goes out as "privacy_policy_url" and customerEmail as "tnc_url". customerDateOfBirth goes out as "contact_us_url" in both case 3 and case 7, and customerPostcode as "faq_url". The others become the "web_url" of a WebViewActivity with a fixed header string. These are links from the in-app URLs response, so the names are simply wrong. Someone editing the profile-to-link pairing would have to rely on the extra keys, not the names.

I'll give each field the name of the page it carries, taking it from its extra key or header: privacyPolicyUrl, termsAndConditionsUrl, deleteAccountUrl, contactUsUrl, lendingPartnerUrl, faqUrl, grievanceRedressalPolicyUrl and aboutUsUrl. I prefer renaming to adding comments beside each case, because the names are what a reader trusts. The pairing of field to key must not change. Each rename is only a new name for the same value, so receivers that read by key see nothing different. The listener is Java and reads the fields directly, so the Kotlin properties in ActivityProfile have to be @JvmField. The same goes for contactUsUrl and faqUrl in ActivityHelp, whose cards move to HelpClickListener. I'll also rename secureStorage to loadingDialog, which fits how it is built from the activity. The back row's dispatcher call c() becomes onBackPressed(), the readable name for normal back handling, and HelpClickListener gets the same fix.

Whatever fills these fields from getInAppURLsResponse is probably ProfileActivityCallback. It still needs a look so its assignments follow the renames, and any other reader of the old names must be updated too. ActivityLegal and ActivityHelp currently send their cards to HomeCardActivity. They use the keys "privacy_policy_url", "tnc_url", "faqs_url" and "contact_us_url", and the help cards add help_flag. I'll send the legal cards to WebViewActivity with a "header" and a "web_url" instead, and route the help cards through HelpClickListener. Whether HomeCardActivity still needs its handling for those keys and help_flag needs a separate check.

Null URLs stay possible, since either extra may be missing. They are passed on unchanged, as before. contactUsUrl keeps feeding both the statement screen and ActivityHelp, so those two must stay the same value. The default case still covers every index above 8.

A test should click each profile row and check the launched component, the extra keys and the exact value. It should cover the link pairing, the shared contact URL in cases 3 and 7, and that the back row goes through the dispatcher. For the legal and help cards, it should check that WebViewActivity receives the right header and web_url.